BaseActivity2 now takes a type parameter, so code that still refers to it as a raw type no longer compiles. The integrity error handler casts its context to the raw type in order to dismiss the loading indicator. The handler needs to build against the generic class again. When attestation finally fails, it must still hide the loading indicator.

IntegrityErrorHandler has two failure paths, and each one casts its context with `as? BaseActivity2` and then calls dismissLoading(). The first path handles a failure that carries an error code. It shows a failure dialog built by AttestationErrorFactory, dismisses loading and resets retryCount to 0, unless it instead re-requests attestation. The second path is onFailure. It dismisses loading and shows an UnknownSdkError dialog once the incremented retryCount reaches 3. Now that BaseActivity2 is generic, the raw cast is a compile error.

I'll use the star projection `BaseActivity2<*>`. The type argument is erased at runtime, so I can't cast to a specific one, and dismissLoading() probably doesn't depend on the type argument anyway. Other places get the same treatment: PlayStoreOpener, WithdrawResultHandler, ViewModelFactory.create, SettingItemClickListener, AuthPreferences, SignInRepository and ViewModelContract.setUser with its LoginController override. Any other raw uses still need a look. A test should check that dismissLoading still runs on both failure paths for an activity context, and that nothing fails when the context isn't an activity.